Constructor argument checks in UpsellMapper, and in many other classes, go through S41.h, whose name says nothing about what it does. We want these null-parameter checks to read plainly, so the intent is obvious to anyone reading or debugging the code.

UpsellMapper's constructor runs S41.h on catalogUpsellCoursesMapper and catalogUpsellPriceMapper, passing each parameter's name as a string, and then stores them in courseMapper and priceMapper. From how it is used, S41.h is probably a null-parameter check, but the name is unclear, and the same call appears in many classes: mappers, use cases, presenters, pools. So I'll replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That helper states the intent directly and takes the same object-and-name pair, so the calls keep their shape. I won't write a local wrapper with a clearer name, because that would just be another alias to learn.

Every affected file needs the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, including odd ones like "$this$query" and "<set-?>", and the name mismatch in MentorFetcher, which passes "mentorRepository" for a parameter named repository. That way any exception messages keep naming the same parameters. Before I remove or keep S41, I still need to check whether anything else calls it, and whether its behaviour really matches. A test should show that passing null for either UpsellMapper argument throws, and that the message names the parameter.